When a punishment is saved with several repetitions, every instance currently sends its own "close punishment screen" event and its own "save completed" event. The user therefore gets repeated close navigations and repeated success signals for one save. Only one close and one completion should fire per multi-instance save. Separately, assigning a template, importing a bazar template as a private one, and suggesting a punishment ignore whether the store call succeeded: attachments are copied and processing goes on even after a failed store. A failed store should show an error and stop there.

Right now the repetition loop walks scheduleDates and calls savePunishmentInstance once per date. Each call shows the spinner, launches its own coroutine, stores the punishment, sends NavigationEvent.ClosePunishmentScreen, handles failure, sends the message, commits photos and finally sends BusinessResultEvent.PunishmentSaveCompleted. With N dates the screen-close and completion events go out N times. The existing comment even says so: each instance sends its own close, message and completion events. Repeated close navigation may pop more than the punishment screen, and repeated completion events will probably trigger duplicate success handling downstream.

I'll add a notify parameter to savePunishmentInstance that defaults to true, so the single-save callers keep their behaviour, and guard both the close send and the completion send with it. In the loop I switch to forEachIndexed and pass notify = index == scheduleDates.size - 1, so only the last scheduled instance notifies. The message send stays per instance, because each repetition is a real punishment the recipient should hear about. The failure alert stays per instance as well, since it sits outside the guards.

There is a caveat I need to be honest about in the comment. The saves run concurrently in no fixed order, so "last" means last in the loop, not last to finish. The close and completion events can fire before the other instances have finished storing. Gathering all the coroutines and notifying once after every one completes would be more exact, but it means restructuring how savePunishmentInstance launches its work. For now, firing once is the goal. If the last instance's store fails, the guarded close and completion for that instance still depend on how the failure branch exits, and I need to check that branch. An empty scheduleDates produces no calls at all, which matches today.

The second problem is the unchecked store results. In assignTemplate and in the suggestion path, punishmentsRepository.store(punishment) returns a Result that is discarded, and AttachmentRepository().copyAttachments then runs whatever the result was. The import path does the same with PunishmentTemplateRepository().store(template = privateTemplate), and the comment there says success is reported regardless. On failure that copies attachments for a record that never got stored. I'll chain onFailure on each call, show an error with EdictaSeverity.ERROR, "dialog_error", the throwable's message or "Unknown error", and "action_ok", and return.

In assignTemplate and the suggestion path the store sits inside a loop, so the return exits the whole function, not just the current iteration. That matches the wanted behaviour of ending the operation: earlier stored items stay, and later ones are skipped. I need to confirm these are plain or suspend functions where a non-local return out of the onFailure lambda is allowed. onFailure is inline, so that should work. The comments for all three sites change to describe the new behaviour.

Tests should pin down three things. A save with three schedule dates stores three punishments and sends three messages, but exactly one ClosePunishmentScreen and one PunishmentSaveCompleted. A single save still sends both events. For each of assignTemplate, the import and the suggestion path, a failing store shows the error, never calls copyAttachments, and stops processing the remaining items.